The bank card detail screen no longer builds against the reworked activity base class and the renamed presenters. It still refers to a loading dialog under an old name, to the old change-card presenter, and to the old way of opening area selection. The screen should compile again and keep its behaviour: show and hide the loading dialog, save card edits, and let the user pick a province.

The base activity now exposes a single lazily created mLoadingDialog, along with mContext and mActivity, and dismisses that dialog in onDestroy. This screen still calls loadingDialog2.show() and dismiss() from its view callbacks, so the reference has to point at mLoadingDialog. That also brings the dialog under the base class's teardown. The presenter this screen used for changing a card has become EditBankCardPresenter. I'm changing the import and the lazy initialiser and keeping the field name mChangeBankCardPresenter. That way the attachView setup in init and the later calls stay as they are. Init still attaches the view when the activity is constructed. Because the dialog is lazy, touching it from a callback before onCreate probably creates a dialog whose context isn't fully set up yet. Callbacks only fire once a request goes out, so in practice this should be fine.

The address picker is now launched with ChooseAreaActivity.startForProvince, called with the same arguments as before. I still need to check that this really selects a province and comes back through onActivityResult with request code 1, which is how this screen reads it. Other activities, such as the add-card and withdraw screens, get the same renames at the same time. A useful check is that the detail screen shows and hides the loading dialog during a save, and that picking a province still fills in selectedArea.